When the initial-parameters dialog or the initial scene build fails in FDRelay, the error is only printed. The settings are still returned, so Capsis goes on to create a project from settings that may be half-built or invalid. The failure should stop project creation instead.

Right now getInitialParameters wraps the dialog and the call to settings.buildInitScene(this.model) in a try block. The catch prints the stack trace and then falls through to return settings. So a failure in either step reaches the caller as if it were a success, and the caller builds a project on a scene that was never built or only partly built. I want the exception to reach Capsis so it knows no project should be made. I still print the stack trace, then rethrow the same exception.

The method then has to declare throws Exception. That only works if the Relay method it overrides allows that signature, which I still need to check, and any direct callers must handle the exception. Rethrowing the original object keeps its type and message. I prefer that to wrapping it or returning null, since the caller would have to test for null. A test should make buildInitScene throw and check that getInitialParameters throws instead of returning the settings.